The withdraw screen model calls the shared merchant call helper with a parameter label that no longer fits what the helper expects. The helper's description parameter now goes by a different name. The call sites should match it so the module builds and the operation descriptions keep reaching error handling and logging.

The withdraw screen model wraps three backend requests in merchantCall: loading the wallet overview, checking for an in-flight withdraw, and submitting a withdrawal. Each call passes a human-readable Chinese description through the named argument tag, along with onError and onExpired callbacks. The helper's signature is probably being changed so that this descriptive parameter is called what. That makes the current named arguments stop compiling, or bind to the wrong parameter if a different tag now exists with another meaning.

I keep the fix minimal and rename the argument label at each call site. The strings, the callbacks and the API lambdas stay as they are. I could call the helper positionally, but that is fragile given the trailing lambda and several callbacks. Every other caller of merchantCall across the project needs the same rename, so I'll search for them. A compile check is the main guard. A test could confirm that a failing call still surfaces its error through onError and, if the helper logs the description, that the description is preserved.